When refreshing the commodity list by pull-to-refresh fails or is cancelled, the refresh spinner keeps spinning forever, because only a successful response stops it. The spinner should stop whenever a request finishes, so users are not left with a stuck indicator.

The request callback in CommodityShowActivity has three outcomes. Only the success path checks mSwipeRefresh.isRefreshing() and calls setRefreshing(false). getCancelled and getError have empty bodies, and a comment next to the success handling even says they leave the spinner as it is. A network failure or a cancelled request therefore leaves the spinner running, and the user gets no sign that the refresh has ended.

I am putting the same isRefreshing guard and setRefreshing(false) call into getCancelled and getError, and rewording the comment so it no longer says those paths leave the spinner alone. If this callback interface has a single completion hook, that could be one place to do it, but I would have to check, so I am keeping the change local to the two handlers. The guard makes the call harmless when no refresh is running, for example on a first load. A test should cause an error and a cancellation during a refresh and confirm that isRefreshing() is false afterwards.